The codec loader is hard to read and maintain. Its calls into the FFmpeg library's loaded-state flags and into the xz decompressor use single-letter names, so it is unclear which flag is checked or set where, and the xz step is recognizable only from a comment. We want these calls to use descriptive names that state their purpose. We also want a way to remove the custom codec libraries a user has installed. Today nothing removes them from the app's codec directory, so the user cannot return to the default codec.

CodecLoader tracks two separate loaded states: one for the custom codec and one for the default external codec. It does this through FfmpegLibrary calls named h, f, g and i. From the call sites, f is checked before loading a custom codec and g before loading the default one. h(true) is set after the custom libraries load, h(false) is called in resetFfmpeg, and i(true) is set after the default codec loads. Mixing those up would be easy, and the meaning of the names is unclear. The download path wraps the stream in k.a.a.a.c.g.a, and only the comment "the downloaded library is xz-compressed" says what that does.

I'm switching to setCustomLoaded, isCustomLoaded, isDefaultLoaded and setDefaultLoaded, and to XZCompressorInputStream from commons-compress. The call sites stay exactly where they are, so the behaviour should not change. Two things still need checking: that FfmpegLibrary actually exposes those four methods with the same semantics, and that commons-compress is on the build classpath. Otherwise this file will not compile.

For removal I'm adding a static uninstallCustomCodec(Context). It mirrors the install layout and deletes the files that codecFile resolves for libavutil.so, libavresample.so and libavcodec.so under the supported ABI. If getSupportedAbi returns null, it returns without doing anything, which matches how the loaders guard that case. Missing files are fine because the return value of File.delete is ignored. I'm building the paths through codecFile rather than hand-assembling them, so install, load and uninstall cannot drift apart.

This does not unload libraries already mapped into the process, and it does not touch the custom-loaded flag. A caller that wants the running session to stop treating the custom codec as loaded probably needs resetFfmpeg as well, and the callers need a look for that. I'm also not deleting the separate lib file that loadCustomCodec loads last, because it is not one of the three codec files. That choice should be confirmed against how installCustomCodec places it.

A test should pin down three things. After install then uninstall, the three codec files no longer exist. Uninstall with no supported ABI is a no-op and does not throw. A later loadCustomCodec, with the flag reset, probably returns false rather than crashing, since the load Error is caught.